The click-TT XML model and its DTD-writing serializer provider carry getters, setters and constructors that nothing in the project calls. They clutter the classes and hide which attributes the import and export really use. Trim them without changing what Ergebnisse.xml looks like.

Several methods are never called. CTTPlayer has getWaitingList, setWaitingList and setPerson. CTTPerson has setters for club name, federation nickname, internal number and TTR. CTTTournament has the end-date and location accessors and setTournamentID. DtdXmlSerializerProvider has its copy constructors, copy(), withCaches() and getDtd(). isWaitingList stays, because it reads the raw field. The risk is that Jackson may use these annotated setters and getters as its property mapping. So I need to check that the fields carry the equivalent annotations and that reading and writing still keep these attributes and the person lists. I also need to check that nothing in the mapper's life calls copy() or withCaches(), since that would drop the DTD provider.

The ClickTTTest export check uses match getters on the parsed file. I will instead count player-a="PLAYER and sets-a="3" in the raw XML, three of each. I will also drop the duplicated competition-size assertion. The DOCTYPE prefix check and the placements check stay as they are.